The card binding classes, such as the one for card_image, are written against a binding base class, component type and utility that live in a package called "unnamed". They need to work with the standard AndroidX data binding runtime instead. That way they inflate, bind and resolve included layouts through the same library the rest of the app relies on, rather than a separate parallel set of types. Behaviour should not change: the same layouts, view tags, dirty-flag handling and include mapping. Only what the bindings are built on should differ.

Right now CardImageBinding extends BindingBase. Its constructor and its inflate and bind factories take a BindingComponent, and they fall back to BindingUtil.getDefaultComponent() when no component is given. Its sIncludes field is typed as Includes and set to null, because card_image has no includes. The constructor calls mapBindings with one slot. bind(View) checks that the tag equals "layout/card_image_0" and throws a RuntimeException otherwise. None of that logic is wrong. The problem is that all three supporting types come from the "unnamed" package and not from the AndroidX data binding runtime.

The fix is to point these classes at the AndroidX equivalents. ViewDataBinding replaces BindingBase, DataBindingComponent replaces BindingComponent, and DataBindingUtil replaces BindingUtil. The includes type becomes ViewDataBinding.IncludedLayouts. I considered keeping the unnamed types and making them adapters over AndroidX. That would leave a second, parallel API in the codebase for no gain, because the generated-style code already calls the shapes AndroidX provides: super(component, root, 0), mapBindings(...), and the typed DataBindingUtil.inflate(...). A straight type swap keeps every method body identical.

The same swap has to happen in every binding class. CardSkimVisualBinding, CardSkimStandardBinding and CardImageAndCaptionBinding build a non-null includes table, so in those classes the Includes.add call becomes IncludedLayouts.setIncludes, with the same arguments. CardImageBinding's table stays null, so only its declared type changes. Other bindings probably need the same treatment. Callers that pass a BindingComponent explicitly also need a look. The unnamed package may become dead once nothing refers to it, which still needs checking.

Edge cases are mostly about the parent class. I need to confirm that ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, match what these classes override, since those parts are not being edited here. A test should inflate card_image and confirm the ImageView at the root is bound. It should confirm that bind() on a view with a wrong or null tag still throws. For the layouts with includes, it should check that the included card_image or card_timestamp binding lands at the expected index and receives its data after executePendingBindings.